The seat view and many adapters import image-loading types from scattered, inconsistent packages (image, imagerequest, imagecache, dk, i2, etc.), so the same classes resolve differently per file. Imports should point at one canonical location so the project builds consistently.

Right now this view pulls ImageRequestManager from image, ImageLoader2 from imageloader, and ResourceUtils from util. Other files reference the same names through yet other packages such as imagerequest, imagecache, imageutils, dk or i2. These don't agree with each other, which is probably why imports break or resolve to the wrong class. Elsewhere the request manager is not yet Glide's RequestManager, and the loader helper is not yet at image.ImageLoader2; both are imported from scattered packages. ResourceUtils is already imported from com.lorvofen.liaoba.common.utils in several files.

I'll import Glide's RequestManager under the alias ImageRequestManager rather than renaming every use. That leaves the class body untouched. Java files can't alias, so there I switch the field type to RequestManager directly. ImageLoader stays on imageloader, which the other files already use, and the unrelated imports stay as they are. The same import fix applies across all the sibling adapters. A compile of the whole module is the real check, and I'd also run the seat view to confirm images still load.